The view bindings in TeacherEvaluateDetailActivity_ViewBinding look up the answers container and the empty view by hard-coded integer ids. If resource ids move in a rebuild, those lookups can break. They should follow the current layout ids and read clearly, as other bindings do.

Right now the binding calls Utils.findRequiredViewAsType with the bare numbers 2131362861 for mLLContainer and 2131362322 for mEmptyView. These literals are resource ids frozen at one moment. Once resources are added or removed, aapt can assign different values, and the lookup then fails with the "field 'mLLContainer'" error or returns the wrong view. Nothing in the file says which layout id each number means, which also makes it hard to maintain. Other bindings, such as TeachingPlanDetailActivity_ViewBinding, already use R.id references in places, so the fix is to use the symbolic ids R.id.ll_answers and R.id.empty_view here too. That means importing com.yl.lovestudy.R.

I am not adding a lookup table or a constant, because R.id is the project's own mapping. Those names still need checking against the activity's layout. The check should confirm that the layout provides both ids, with a LinearLayout and an EmptyView, and that the activity inflates without an exception from the lookup.